The view binding classes implement an unclear interface, d2.b_2, and look up child views through d2.c_2.a. Those names say nothing about what the code does. They should use the standard AndroidX view binding contract and child-lookup helper, so the bindings are readable and work with the normal library.

Today LayoutLoadEmptyBinding implements d2.b_2. In bind it looks up load_empty_content and load_empty_img with d2.c_2.a(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the missingId block so the error names that view. The names d2.b_2 and d2.c_2 are unclear. By how they are used, they are probably the view binding interface and the child-view finder, so I am pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper. The casts, the null checks and the missingId control flow stay as they are, so a missing view is still reported by its id.

The same swap is needed in the other bindings (LayoutLoadEmptyBike, TextSub, TextSwitch, the popup bindings), and probably in more. I still need to check whether anything else references d2.b_2 or d2.c_2, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that binding a root without one of the ids throws, with that id in the message.